When the car's real state arrives on the valet-parking home page, the view model only shows it on the page. The state layer (UAvpModule) does not learn of it, so the commands and route it works with can fall out of step with the car. We want the state layer to follow the car's real state. The home page's view model should also take on the map's marker role, so that a park task can be driven end to end by the user's taps: route to a spot, START, pause, continue.

Right now BaseUAvpViewModel reads the UAvpRealState from each incoming stateInfo. When it is non-null, the view model puts it into realStateLive, sets uavpMapHolder.startTask from isInTask(), and checks isParkFinished(). Nothing passes that state back to UAvpModule. As a result, what the state layer decides about commands and the route depends on some other source, or on nothing. The test used to call UAvpModule.sendCommand(Command.START) directly. It now taps the panel's action button and then the start dialog's confirm, expecting CRUISE and then CRUISE_PAUSED. For that to work, the buttons have to follow the real state. So I push the state into UAvpModule.updateRealState(realState) before setting the live value. That way the module's view is already current when observers react. A null realState is still skipped, as it is today.

I also make the view model implement MarkerInterface. The route-to-spot flow probably needs the page to answer marker calls, so I still need to check which of its methods require bodies here. The test should pin down that routing to "-1-2", START, pause and continue all happen through the UI.